The generated binding classes for the conversation row (ItemConversationHubBinding) and its sibling layouts implement an interface named a_2 and look up child views through a helper named b_2. The names say nothing about what they do. Worse, code that expects the standard AndroidX view binding contract cannot accept these bindings. I want every one of these binding classes to declare the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same required views, and the same failure when one is missing.

Today ItemConversationHubBinding declares that it implements a_2. In its bind() method it resolves badge, dateTime, history and specialist by calling b_2.a(rootView, id). On the first null it breaks out of the missingId block with id still holding the offending identifier. The root itself is cast to ConstraintLayout and exposed as conversationItem. The logic is fine. The problem is the contract. a_2 and b_2 are unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot take these objects.

I could make a_2 extend ViewBinding, or wrap each binding in an adapter. Either way two parallel contracts would survive, and every new binding would have to pick one. Instead I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings directly, switch the implements clause, and keep the calls in the form ViewBindings.a(rootView, id). I still need to confirm that ViewBindings in this build exposes a static a(View, int) that returns null for a missing id, the way b_2.a does. If it doesn't, the break-on-null paths would behave differently. The class probably already has getRoot returning rootView, which ViewBinding requires. That also needs a quick check.

The same swap has to happen in the other binding classes: business cash flow help tile, claimed expired offer, tile deal, balance-unavailable banner, ineligible item, and more. Afterwards I should search for any remaining E2 references. A test should check three things. Binding a complete row succeeds and the result can be assigned to ViewBinding. Removing any one of the four required children still fails, and the failure names that id. getRoot returns the ConstraintLayout.